The dictionary screen's tests leave two behaviours unchecked. After clearing the search field and pressing back, the field should lose focus. Tapping a result row should open that row's toolbar, and tapping it again should close it. Nothing guards these, so a regression in either would go unnoticed. We need tests that pin both down, in line with the wider UI test suite being built.

The existing clear-text test taps btn_clear_text, then checks that the field is empty and the list adapter is empty. It stops there. The dictionary probably clears focus from dic.ed when back is pressed before the IME handles it, so the test should send a pre-IME back key through dispatchKeyEventPreIme with an ACTION_UP KEYCODE_BACK event. Then it asserts that the field is no longer focused. That needs imports for KeyEvent and assertFalse.

For the row toolbar I'll add a separate test. It types "book" with the existing type helper, takes the first child of dic.lv, and finds R.id.toolbar inside it. I'll look the toolbar up before any click, because the adapter might rebind the view later. I'll drive the taps with performItemClick on row 0, since that goes through the real item-click listener. After the first tap the toolbar should be VISIBLE right away. After idling 600 ms its animation should be gone, so the test does not pass halfway through an animation. The second tap, followed by another 600 ms idle, should leave the toolbar GONE. That covers the collapse path after its animation ends.